DispatchObserver and the other observers in the app implement an unclear lifecycle interface, f0_2, through a method named a. They should implement the standard AndroidX Observer contract instead, so LiveData can call them the usual way and the code stays readable.

DispatchObserver implements f0_2 and receives each value through a(Object), then switches on tag to hand the value to a fragment callback. Case 0 casts the target to MessagesFragment and the value to String. The interface name and method name are unclear and do not match androidx.lifecycle.Observer, which LiveData expects. I'll make the class implement Observer<Object> and rename a to onChanged. I'm keeping Object as the type argument rather than a narrower type, because one class serves two tag/type pairs. The switch body stays as it is, so a mismatched tag and value still throws ClassCastException on the first value.

FragmentObserver and ResourceObserver need the same rename, and any call site that invokes a(...) directly probably needs a look. A test should attach a DispatchObserver with tag 0 to a LiveData, post a String, and check that MessagesFragment.saveChatId receives it through onChanged.